Label rendering consults the wrong settings. Whether text in a text box is vertically aligned should follow the main document's doNotVertAlignInTxbx compatibility option, not a general layout flag. A box's layer should come from its fill, not its outline. Otherwise labels are misplaced or drawn wrongly.

Right now LabelRenderer shifts a label's origin through adjustFrame, using root property 135, only when the document options' layoutFlag is not set. That flag has nothing to do with vertical alignment in text boxes. The setting that actually governs it is the main document's compatibility option 62, doNotVertAlignInTxbx. So I will read that option through requireMainDocument().getCompatibilityOptions(), and keep outerTopLeft at topLeft when it is set. I still need to check how requireMainDocument behaves when the root document is not a main document. The old comment above the check, which names layoutFlag, becomes stale.

The layer method has the same kind of problem. It builds the result from the box outline: an empty token when the outline is not inherited and its fill is empty, and otherwise outline.toBorder(null). The fill source is the correct basis. I will return an empty token in Color2.DEFAULT only when getShapeType() is 1 and the fill source handle is empty. Every other case will go through getFillSource().createLayer(null).

Tests should cover four cases:
- With option 62 set, the origin stays at the content frame origin.
- With option 62 unset, the origin is adjusted.
- A shape-type-1 box with an empty fill handle yields the default-colour empty token.
- Any other shape type with an empty handle reaches createLayer.